Several list adapters in the app (sub-market records, watchlist edit rows, market indices, top stocks) each carry their own copy of the same BaseAdapter plumbing. That plumbing is the item list, count, item lookup, position-as-id, and inflate-if-null-then-fill row code. The copies drift apart in small ways and make every new row type longer than it needs to be. I want these adapters to share one implementation of that plumbing, so each one states only its layout and how a row is filled. What the rows display must not change.

Today SubMarketAdapter extends BaseAdapter directly. It keeps the context and a List<Submarket>, has setItems call notifyDataSetChanged, and returns items.size(), items.get(position) and the position as id. In getView it inflates R.layout.item_sub_market when convertView is null, then sets txt_name to the description with the code in parentheses (or just the name when the description is blank) and sets txt_values from the sub_market_values string. StockAdapter, MarketIndicesAdapter and TopStocksAdapter repeat the same skeleton, differing in the layout, the binding and a few small details such as StockAdapter having no setItems and TopStocksAdapter returning null from getItem past the end.

I'll pull the skeleton into a generic abstract base that takes the context, a layout id and the list. It owns getCount, getItem, getItemId, setItems and a getView that inflates on demand and hands the recycled row plus its item to an abstract bindRow. Context and items are protected so subclasses can format strings and reach the list. I prefer this to a ViewHolder rework or a RecyclerView migration because it keeps every call site and the findViewById-per-bind behaviour exactly as now. For SubMarketAdapter this leaves a constructor passing R.layout.item_sub_market and a bindRow holding the existing text logic. The inherited setItems keeps its public signature, so callers should be unaffected.

The other adapters move over too. MarketIndicesAdapter keeps its null-to-empty-list default. TopStocksAdapter still needs minValue and maxValue, so it casts items back to CollectionBase. Its setStocks only accepts CollectionBase, but the inherited public setItems accepts any List<Stock>, which would break the cast. A test should bind a Submarket with and without a description and check both texts. It should also check that getCount follows setItems.